The quantity picker and the cart item row each use their own quantity-entry widget, QuantityInputView and QuantityInput, with separate checker interfaces and refresh behaviour. Both should use one shared stepper component. Then the two screens behave the same, and fixes to quantity entry only need to be made in one place.

QuantityPicker implements QuantityInputView.OnInputChecker and builds a QuantityInputView, registering itself with setOnInputChecker. It sizes the field from getLayoutWidth and getLayoutHeight, and refreshInput calls the view's refresh(). CartItemView does the same job with a different class, QuantityInput, and its InputChecker. I want both on NumberStepper and its NumberInputChecker interface. So QuantityPicker switches its field type, its constructor call and its implemented interface. The override that follows the checker interface has to match whatever NumberStepper.NumberInputChecker declares, and that still needs a check.

NumberStepper probably has no refresh(). I redraw through updateNumber(getNumber(), false) instead, on the assumption that the false flag suppresses the change callback. That way refreshInput re-applies the current value and bounds without firing back into the picker. I also need to confirm that NumberStepper keeps getLayoutWidth, getLayoutHeight and setOnInputChecker. A test should check that after stock or quota changes, refreshInput clamps the shown value to the smaller of the two without triggering a checker callback loop.